Several local variables in the multi-photo editing activity have throwaway names that say nothing about what they hold: single letters for drawables and a random generator, numbered names for a second preview task, a second ad manager and a second bitmap and canvas, and vague names for the two bitmaps passed to the transition-frame helper. Anyone reading the export, preview, transition and asset-loading paths has to trace each one back to see what it is. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

The activity is long, and its local names often do not say what they hold. The preview load is started through `task2`, which exists only because `task` is already taken just above. The random pick of a transition effect uses `r`. The interstitial shown before export goes through `adManager2`. The square-padding helper builds `bitmap2` and draws on it with `canvas2`. The transition-frame renderer takes `bmpSrc` and `bmpThumb`. All three asset loops that fill `transitionList`, `frameList` and `emojiList` use `d` for each decoded drawable. None of these is wrong, but each makes the reader stop and work out what the thing is.

My plan is to rename each one in place to match its role: `previewTask`, `random`, `exportAdManager`, `square` and `squareCanvas`, `previous` and `current`, and `drawable` in the asset loops. I am not pulling out helpers or merging the three nearly identical loops. That would be a real change to how assets are read, and this task is only about readability. The same goes for the `d = null; System.gc();` pattern. It probably does little, but removing it would change runtime behaviour, so I keep it and only rename the variable.

The transition renderer needs the most care. Its doc comment names the parameters, so the comment has to change with the signature. Otherwise it would describe arguments that no longer exist. As for meaning, the comment says it covers forward progress from the first argument to the second, and callers probably pass the already-composited previous frame and the incoming photo, so "previous" and "current" fit. Since I am only renaming, I keep the argument order in the `FrameEffects.drawTransition` call exactly as it is, and I keep the `false` flag the comment mentions.

Next, name clashes. In the padding helper, `square` has to be new in that method's scope. The incoming `bitmap`, `size`, `rectF`, `left` and `top` are already in use there, so the return statement must switch to the new name. The `bitmap.recycle()` call still has to act on the source and not the result. In the random branch, `random` is only a local, but I need to make sure no field is called `random`. If one is, the local would hide it inside that block, which is harmless but confusing. For `exportAdManager` I should check that no other `AdManager` local in the same method already uses that name. `previewTask` sits next to `task` in the same method, so it only needs to differ from that.

No other files should need changes. The renderer is private static, and the rest are locals, so nothing outside this class can see the names. The one non-code thing that mentions a renamed name is the doc comment on `renderTransitionFrame`, covered above; the nearby comment about the preview task's `isAnimation` and `isOnlyResize` flags describes behaviour rather than the variable, so it can stay as it is.

There is no new behaviour to test. What matters is that behaviour stays the same. The build should pass, and a manual run should still show the transition, frame and emoji lists filling up. Exporting with a random transition should still pick effects from `transitionIds`. The square-padded bitmap should come back at `size` by `size` with the source recycled. If the existing tests cover `renderTransitionFrame` or the padding helper, they should pass unchanged, and that confirms the argument order was kept.